Deleting a favorite voice in the favorites screen can crash the app. If the user leaves the screen while the delete is in progress, the code touches the hosting activity after the fragment has detached. The loading dialog is also shown from a background context. The delete flow should be robust to the fragment detaching, and leaving the screen should not leave a background thread running.

The click path inside the favorites list casts getActivity() to BaseCtrlActivity and calls showLoadingDlg. It does this in the same block that builds the VoiceDeleteFavoriteService, and that block probably runs on the mAsyncHandler thread rather than the main thread. Showing a dialog from there is wrong. It will also throw if the fragment has already detached, because getActivity() returns null. handleDeleteFavoriteVoice has the same problem in reverse: it casts getActivity() unconditionally to dismiss the dialog, but it runs after a network round trip, when detaching is quite likely. I'll post the show call to mUIHandler and null-check the activity inside the runnable. In the handler I'll null-check before calling dismissLoadingDlg. I'm not adding isAdded() checks or weak references, because a null check at the call site covers the crash with minimal churn.

In onDestroy, removing callbacks from mAsyncHandler still leaves its Looper's thread alive, so each visit to the screen leaks a thread. Calling getLooper().quit() ends it. I still need to check that nothing posts to mAsyncHandler after onDestroy, since those posts would then be dropped. A test should pin down three things: a delete started and then followed by detaching does not crash, the dialog shows on the main thread, and the async thread terminates after destroy.